The profile save test only checks that the nickname is saved. Choosing a new avatar on the profile page is never exercised, so an upload or save bug would go unnoticed. The test should cover picking a picture, uploading it, and saving the avatar URL the server returns.

Right now `profileSave` logs in as 13900000000, opens /pages/index/mine/profile, types a nickname into the first input it finds, taps 保存, and checks the toast, the server-side nickname and the local `getUserInfo()`. The avatar path is never touched. I want the test to tap the "camera" entry before editing the nickname. That should send the chosen picture through the upload flow, which probably uses a stubbed image picker in the test host, and this needs checking. After saving, the stored user's avatar should start with the server's `baseUrl` plus "/files/avatar/".

I check only the prefix, not the exact URL, because the uploaded file name is probably generated. I look up the input index after the tap, since the avatar step may change the screen. Store reads stay inside `synchronized(store)`, the same as the nickname check. If the upload fails, or the page keeps a local file path, the prefix assertion catches it.